The sentence card has no way to read which meaning text it starts from, or whether it should open expanded. The card should start from the query's saved meaning and open expanded only while no meaning is saved yet, so users see the empty card ready to fill in.

Query is an immutable value built in one constructor. It already exposes some fields under a second name, such as sourceLabel and sourceLanguage, which mirror thirdSentence and thirdLanguage. The sentence card needs two things: the meaning text it starts from, and whether it opens expanded. Neither exists today, so card code would have to reach into meaning and repeat the emptiness check each time. I follow the same aliasing pattern and add a final source set to meaning. I also add initiallyExpanded, computed once in the constructor, rather than a method callers might compute differently. SettingsState is getting alias fields in the same style, so this fits.

The edge cases are a null meaning and an empty string. Both must count as "no meaning saved", so the card opens expanded. Whitespace-only text counts as saved. A test should build Query with null, "", and a real meaning, and check source and initiallyExpanded for each case. It should also check that source is always the same value as meaning. Callers that render the card probably need a look so they use these fields.